The legacy monitor thread has fallen out of step with the shared intercom library. The monitor base class now takes an IntercomListener for status callbacks. The brand check, the proxy call that reads version headers and the proxy call that opens a default connection have all been renamed. This subclass still calls the old names, so it no longer compiles against the updated library. It needs to line up with the current API so the app builds again, while older camera models keep being monitored exactly as before.

The file won't build right now. LegacyMonitorThread passes a MonitorListener to the MonitorThread constructor, but that constructor now takes an IntercomListener. The base class and its create factory were moved to the new listener type, and reportStatus now routes through onEventDetected. Inside checkCamera, the subclass still calls IntercomUtils.isOwnBrandNow(), proxy.fetchHeaders and proxy.openConnection, and the library now spells these isPrimaryBrandNow, fetchPublicInfo and openDefaultConnection. MonitorThread.create already uses isPrimaryBrandNow with the same condition, so the new name is established.

The fix is mechanical renaming with no behavioural change. The branch condition stays the same: primary brand, camera version of at least 108, and not forced to TCP. The "version" header lookup and parse stay the same. The getuser.cgi request and its arguments, including isHttpsSupported, also stay the same. I could add shims under the old names in the library, but that would leave two spellings of each call. Since the other callers are moving to the new names, updating this subclass is cleaner.

The thing to verify is that fetchPublicInfo still returns Map<String, List<String>> with a "version" key. It probably does, but I should check, because the parse relies on values.get(0). A test should build a legacy thread with a stub IntercomListener. It should then check that the proxy path runs for a camera at version 108 or above that is not forced to TCP, that the direct-connection path runs otherwise, and that status messages reach onEventDetected.